The view-binding classes are named inconsistently with the layouts they wrap. MediaListBinding wraps fragment_status_images, PlayerOverlayHolder wraps the exo player activity layout, and ActivityBinding wraps the swipeable images activity. They should follow the layout-derived naming so readers can map each binding to its XML.

Right now the binding for the status images tab (tab 0) is called MediaListBinding, even though its own doc comment says it holds the views of fragment_status_images. The fragment injector constructs it in the inflation path after finding rvPhotos, and MediaListFragment, its getBinding accessor and HideEmptyAnimRunnable all refer to it by that name. Names like MediaListBinding, PlayerOverlayHolder and ActivityBinding hide which layout each class wraps. I'm renaming them to the layout-derived names instead of only adding comments, so the code follows the usual view-binding convention.

This is a pure rename. Constructor parameters, field names, argument order and the ConstraintLayout cast stay the same, so behaviour doesn't change. In this file only the import and the construction in the injector change. Every other reference, including the activity component's Provider fields and its construction sites, has to move at the same time or the build fails. There is nothing to test beyond compiling and confirming the fragment still inflates and binds.